The tests each write the server time into storage by hand before making requests, copying what the app's start is supposed to do. Meanwhile the start test halts at the splash. The tests should rely on the app's own start path, and boot should reach the home tab.

Right now, `checkInAddsPointsAndThePosterCarriesTheShareLink` and the other server-backed tests call `MMKVUtil.putString(Constants.KEY_SERVERTIME, …)` after `AppDriver.startServer()`. Most store the current epoch seconds. `ChatTest` stores a fixed 1700000000. The comments point at `InitialViewModel` as the place that normally keeps this value. Because every test seeds it, none of them shows whether the real start actually stores it. The start test also only checks that boot stops where the splash's requests fail. Once the start path works end to end, this manual seeding is redundant and only hides regressions. I could move the seeding into `AppDriver.startServer`, but that would still fake the value. I'd rather drop it from every test.

In `PointsTest` this means removing the put and the now-unused `Constants` and `MMKVUtil` imports. Other files need the same cleanup. `LoginTest` and `ChatTest` keep `MMKVUtil` for their other calls. The `ShortVideoTest` helper ends up with an empty `also` block. I still need to check that whatever now supplies the server time runs before the first request in each test. The check-in test should still see the points rise with no seeding, and the start test should reach `MainActivity2`.